The settings jobs test switches to the waiting profile by tapping the whole row in the profile switcher. A real user taps the profile's avatar, so the test should do the same. That way it checks the switch the way people actually trigger it.

Right now the wait loop walks the children of the profiles list and casts each view holder to a ProfileSwitcherAdapter.ProfileViewHolder. When the holder's data id equals WAITING_PROFILE and its itemView is shown, the loop keeps that itemView, and StandInApp.tap then hits the whole row. StandInApp.tap probably aims at the centre of the view it gets, and on a full row that point may not be the avatar. So a pass can hide a broken avatar tap. I want to keep the same search and the same isShown check on the row, but store the holder's avatar view instead. The holder needs an accessor for that view, which I still have to confirm exists or add to ProfileViewHolder.

Both assertions after the tap stay as they are. The next activity must be StartActivity, and the "profile_id" entry in "t23AppPrefs" must equal WAITING_PROFILE. Those checks now prove that tapping the avatar alone switches the profile. One edge case: only the row is checked for visibility. If the avatar is hidden inside a visible row, the tap could miss. I'll note that and leave a short comment saying the finger is meant to land on the avatar.